In the subway route result list, the sub-title under each step names the route rather than the station where the rider gets off, and the last step appends a summary text. Riders need the get-off station named there, with the step's start time on the last step.

Right now the sub-title in `SubwayRouteListAdapter` sets `transferText` from `mobilityViewModel.getRouteName()`. On the last step, when `getSummaryText()` is non-null, it appends that summary in parentheses. The row is meant to tell the rider where to get off, but it repeats the line or route instead, so the destination of each leg never appears there. The view model probably already has what is needed: `getEndStationName()` for the station and `getStartTimeLabel()` for the time.

I will keep the same two-branch shape and the same click listener. I will replace the route name with the end station name in both branches. On the last step, the parenthetical will come from the start time label, and the null check will test that label rather than the summary text. That way a missing time falls back to the bare station name rather than printing "(null)". A test should drive a real subway route and check that the rendered texts include "하차, 종로5가". The existing next-train check, a minute or second value followed by "(동대문)", should still pass.